The player wrapper, the local media server helpers and the live TV screen now expose differently named members, and the shared task runnable no longer compiles against them. Several of its branches still read raw player fields such as speed and buffered duration, call old server helper names, use old activity field names, and rely on a utility for the activity-destroyed check. The runnable should build again and keep its behaviour: reminders still choose dialog or tray, filter changes still reset paging, the media server still answers 404 and 416 in the same cases, and the session snapshot still reads the same player values.

This runnable is a switch over task kinds, and several of its cases reach into other classes that have been reworked. The reminder case checks whether the current activity is usable through ActivityUtils.isDestroyed. The live TV filter watcher writes currentFilter and isLoadingMore on LiveTvActivity. The local media server request handler answers with LocalMediaServer.writeStatusLine and streams content URIs through copyFromUri. The session snapshot case calls syncState on the Dialog2 engine and then reads its speed and totalBufferedDuration fields directly, and finally dispatches threadCheckedPlayer.getCurrentState().

The cause is that the player wrapper has moved toward the media3 Player style, with getters such as getRepeatMode, getShuffleModeEnabled and getSeekBackIncrement in place of public fields. ThreadCheckedPlayer already reads the engine that way and runs the engine's verifyApplicationThread before reads such as getRepeatMode and getShuffleModeEnabled. So in the snapshot case I use the same pattern: call engine.verifyApplicationThread(), then take getPlaybackParameters().speed and getTotalBufferedDuration(). For the two command-23 blocks, which only did syncState with no read, I use verifyApplicationThread as well, so the thread check still runs in the same places. The fallback speed of 1.0f when command 22 is not available stays as it is. The final dispatch uses getPlayerState(), the same accessor whose result is already passed into PlaybackStateImpl. The comment there says the dispatch has to run after sessionState is replaced, and I keep that order.

For the other cases I only rename. LiveTvActivity now calls the filter text searchQuery. The flag that used to be isLoadingMore is now cancelled. The reset still clears it together with listReady and pendingLoad and sets page back to 1, so the flow after a new filter should stay the same. The name "cancelled" is unclear for a flag that is reset on a new query, so I want to read how LiveTvActivity uses it before I assume it means the same as before. The server helpers become writeEmptyResponse and copyUriRange, and each takes the same arguments. Whether writeEmptyResponse writes anything beyond the status line still needs a look.

I could add forwarding wrappers with the old names to the engine, the server and the activity, and leave this file alone. I don't want to do that, because it would keep two ways to read the same state, and the wrapper is plainly being aligned to the Player interface. For the reminder check I call the platform Activity.isDestroyed() and drop the utility. That method needs API 17, so I need to check the project's minimum SDK before relying on it.

The edge cases should keep their current outcomes. A null, finishing or destroyed activity still sends the reminder to the tray. A filter string equal to the current searchQuery still does nothing. The token mismatch, the missing resolver, the null file and the missing file all still answer 404. The range check still rejects start > end and start >= length with 416. The HEAD path still skips the body copy. Calls in other files, such as DeferredCall2's seekToItem, are being updated at the same time, and I should search for any remaining uses of the old names.

Tests should pin down these results. The reminder should go to the tray when the activity is destroyed and to the dialog when it is alive. Entering a new filter should reset page to 1 and clear the three flags. The server should return 404 and 416 in the same cases as today, for example start 1000 with length 1000 should give 416. The snapshot should carry speed 1.0f when command 22 is unavailable, and should report the engine's total buffered duration.